Callbacks that arrive after a fragment's view has been torn down still see the fragment as active, so presenters go on updating views that no longer exist. Once the view is destroyed, isActive() should report false, and it should report true again if the fragment builds a new view.

Right now isActive() in BaseMvpFragment checks only isAdded(), !isDetached(), !isRemoving() and whether the activity exists and isn't finishing. Between onDestroyView and onDestroy, for example when a fragment goes to the back stack or a pager drops its view, all of these can still pass. A presenter's async result that is gated on isActive() would then touch views that are gone. onDestroyView already runs hideProgress(), so that hook is the right place to record that the view has been lost.

I'll keep a protected flag that is set in onDestroyView before calling super, and cleared at the top of onViewCreated so that a fragment that gets a view again counts as active. That reset matters for fragments that are reused. Checking getView() == null could be an alternative, but an explicit flag states the lifecycle intent more clearly and is easy for subclasses to read. A test should assert that isActive() is false after onDestroyView while the fragment is still added, and true again after a later onViewCreated.